The money request settings screen maps saved contacts into items for the selected and visible lists. The mapper's boolean parameter is being renamed to isTypeSame, so these calls must use the new name. The view model should build again and still mark every saved contact with true.

Today the view model's settings handler maps each contact in moneyRequestSettings.contacts twice, once for selectedContacts and once for visibleContacts. Both calls go through mapToMoneyRequestSettingsContactItem with the named argument isSelected = true. That parameter is probably being renamed to isTypeSame as part of a wider pass over named arguments. The dropdown holder's setItems call, for example, is moving to names like fragmentManager, itemInflater and selectionListener. In Kotlin, a named argument under the old name stops compiling once the parameter is renamed.

I could switch to a positional argument and avoid depending on the name. But a bare true literal tells the reader nothing, so I keep it named and only change the name. The value stays true in both lists, so behaviour should not change.

Any other call sites of this mapper still need a look, since they will fail the same way. A test should check that contacts loaded from settings come out with the flag set to true in both lists.